The Robolectric test classes are labelled with job numbers. Class comments read like "J12-J16: …", and each test is preceded by a "// ---- J13" style marker. These numbers point to an outside numbering that a reader of the tests cannot look up, so they add noise and can go stale. The tests should be described only by what they cover, with no J-number labels anywhere.

ProfileJobsTest opens with a Javadoc of "J12-J16: register, profile, value editor, about, category admin." and puts a "// ---- Jn" marker before each test. The markers run J12 through J16, over the register, profile, value editor, about and category admin tests. The sibling classes HomeEditorJobsTest, PreviewLoginJobsTest and CardListJobsTest follow the same pattern for J1–J11 and J17–J22. The method names already say what each test exercises, so the numbers only tie the code to a numbering that lives outside it. I will strip the J-range prefix from the class comment and capitalise the remaining description, so it becomes "Register, profile, value editor, about, category admin."

I also delete each marker line. I could rename the markers into short descriptive headings, but they would just repeat the test method names, so deletion is simpler. The blank line that sat above each marker stays, which leaves a double blank line before each @Test. That is cosmetic and I accept it. I am making the same edit in the other three job test classes so no J-labels remain in any of them. Only comments change, and no test logic, imports or assertions are touched, so behaviour is unchanged. The only check needed is that the classes still compile and the same tests still run.